In the money transfer receipt, the UpdateBalanceViewModel branch names its two receipt items item1 and item2, so you cannot tell which is which. The controller likewise uses plural "Transactions" names for single found transactions. Names should say what each value holds so the code reads correctly, with no change in behaviour.

In the view implementation, the UpdateBalanceViewModel branch builds two ReceiptItem values. One pairs the monthly bill title with viewModel.amount. The other pairs the new balance title with viewModel.newBalanceAmount. Both go into a list, but they are called item1 and item2, so a reader has to look at the string resources to know which is the charged amount and which is the resulting balance. I'll rename them amountItem and newBalanceItem to match the view-model fields they format. The list order stays as it is: amount first, then the new balance, so the receipt renders the same.

The matching controller cleanup has the same aim. The two `transactions.find` results are single nullable transactions, not collections, so they lose the plural suffix. Every use in the else-if chain has to be updated with them.

None of this changes behaviour, so no new test is needed. Existing receipt and controller tests should still pass unchanged.